The main story-start screen cannot be built or used as it stands. Every view field and click handler in it is marked for ButterKnife, but none of the annotations says which layout view it belongs to. So nothing can be bound: the progress bar, navigation bar, energy display, settings menu, tutorial overlay and the back, settings, achievements and music buttons have no view behind them. Each field and handler should be tied to its matching view in the layout so the screen inflates, shows its state and reacts to taps as before. Several dialogs and activities that share the toolbar have the same problem and need the same fix.

Right now every `@BindView` field in `MultiStoryStartActivity` carries no argument, from `progressBar` down to `energyTopBar`. Every `@OnClick` method is the same, including `onBackClick`, `energyBoxClick`, `onAchievementBadgeClick` and `settingsClick`. ButterKnife's field annotation requires a view id, so as written this should fail to compile. Even where an empty annotation were accepted, the generated binder would have no id to look up. The methods that use these fields, such as `settingsClick` checking `settingsMenuRoot.getVisibility()` or `onAchievementBadgeClick` reading `navigationBar.getSelectedItemId()`, depend on bindings that cannot exist.

The fix is to give each annotation the `R.id` constant of the view it stands for. In most cases the id is the field name: `progressBar`, `navigationBar`, `totalEnergy`, `timeToIncrease`, `settingsMenuRoot`, `energyRewardView` and so on. The cases where the name differs are the ones I have to watch. `rootView` maps to `R.id.menuRoot`. `settingsBtn` maps to `R.id.settings` and `backBtn` to `R.id.backButton`. `tutorialContainer` and `tutorialHand` map to `R.id.mainTutorialContainer` and `R.id.mainTutorialHand`. The click handlers also need care. `energyBoxClick` goes on `R.id.energyBox`, which this class does not keep as a field. `onAchievementBadgeClick` goes on `R.id.toolbarAchievementBadge`. `onShowSettingsClick` goes on `R.id.settingsText`, and `onSettingsRootClick` goes on the dimmed `R.id.settingsMenuRoot` itself so tapping outside closes the menu. `achievementsText` and `musicText` serve as both bound fields and click targets, which ButterKnife allows.

I could drop ButterKnife here and move to `findViewById` or view binding. That would be a much larger edit across many screens, and the surrounding code is written around the annotated fields and the `ButterKnife.bind` call. Filling in the ids keeps the existing structure. It also keeps a compile-time link between the code and the layout resources, which string lookups or reflection would lose.

The same gap exists in the other classes that share the toolbar layout. `DialogTalk`, `DialogChapterCompleted`, `CharactersActivity`, `DialogEndStory` and `DescriptionsProofActivity` each need their ids filled in the same way, and they reuse ids like `backButton`, `settings`, `toolbarAchievementsRoot` and `energyBox`. Some mappings there are not obvious either. In `DialogChapterCompleted` the field `menuEnergyIcon` is bound to `R.id.energyTopBar`. In `DialogEndStory` the `icon` field has to point at an `icon` id from the AppLovin SDK's R class, and `onOkClick` goes on `R.id.okBtn`. There are probably more screens with empty annotations beyond these that I still need to look through.

For edge cases, ButterKnife throws at bind time if a required view id is missing from the inflated layout. So each id I choose must exist in the layout this activity actually inflates, and in every configuration variant of it. I should check the layout files for `energyRewardView`, `adLoadingRoot` and the tutorial views in particular. Those may sit in included layouts, and if any of them are absent in some variant they would need `@Nullable`. The `findFragmentById(R.id.mainContainer)` check in `energyBoxClick` already uses the same id as the `mainContainer` field, so the two stay consistent.

A test should start the activity and confirm that binding succeeds with every field non-null. It should then exercise the clicks. Tapping the back button should reach `onBackPressed`. Tapping settings should toggle `settingsMenuRoot` visibility. Tapping the root while the menu is open should hide it. Tapping the achievements text should close the menu and either open achievements or defer to the profile tab when `tabProfile` is selected. Similar start-and-bind checks for the dialogs would catch a wrong or missing id early.